When a tile's APK download is cut off partway, because the server sends the headers and part of the body and then hangs up, the launcher still opens the package installer on the truncated file it saved. The installer should open only for a download that ran to its end. A missing file and a partial file should both leave the tile with its download mark and start no activity. This matters because handing a broken APK to the installer gives the user a confusing failure. A test should cover the broken-off case alongside the existing "server lacks the file" case.

Today `DownloadAPk.onPostExecute` decides whether to install by checking `apkFile.exists()`. The comment there assumes a failed download saves no file. That holds when the server lacks the APK: `conn.getInputStream()` throws before the `FileOutputStream` is ever created. It does not hold when the connection drops mid-body. By then the output stream has already created the file and written some bytes. The read then throws, the exception is caught and printed, and the file stays on disk. If `existsFile` is true, which needs a look but is probably the case, `onPostExecute` then hands that partial file to `openFile`.

File existence is the wrong signal, so I want a direct one. I'll add a `downloaded` flag that is set only after the copy loop finishes and `conn.disconnect()` returns. `onPostExecute` will install only when that flag is set. Comparing the file size against a content length is the obvious alternative, but a chunked response has no length to compare against, and the flag is simpler. While I'm in `doInBackground`, I'll hoist `input` out of the try block so the `finally` can close it along with `output`. Otherwise a broken-off read leaks the stream. I'll also guard the cast in `onPostExecute`. `findViewById` for `yiuiAppViewId` may not return a `YiuiAppIcon`, and a class cast there would crash before the install decision is even reached.

For the tests, I'll pull the body of `downloadTheServerLacksOpensNoInstaller` into a private helper, `assertWeatherDownloadFails`. The existing test becomes a one-liner, and a new test reuses the same checks. The helper will also `assertFalse(tile.isDownlaodding)` right after `await`. That pins that the task really finished, in case `await` can return on a timeout without failing.

The new test opens a loopback `ServerSocket` on an ephemeral port and points `http.proxyPort` at it. It presumably relies on the test base having set `http.proxyHost` to loopback; that needs a look. The server reads the request headers, then replies with a 200, chunked encoding and one chunk, and closes the connection, so the client's read fails partway. Try-with-resources closes the server at the end, which makes `accept` throw and ends the thread. I should check whether the base restores the proxy port between tests. The test must pin two things: the download mark stays on the weather tile, and no activity is started.